The shop card screen shows no QR code at all when the shop's portrait image can't be loaded. That happens when the network request fails or when the response isn't a decodable image. A shop without a reachable or valid portrait therefore has no way to show its card code. What we want is for the QR code to always be generated and displayed. It should include the portrait logo in the centre when the logo is available, and be a plain code when it isn't. A broken logo URL should never block the code itself.

Right now the background task calls getBitmapFromUrl(shopPortrait) inside the same try block that encodes and draws the QR code. An IOException from the fetch jumps straight to the outer catch, which only prints the stack trace. The rest never runs, so imageView is never given a bitmap. There is a second path too. BitmapFactory.decodeStream returns null when the stream isn't a valid image, and getBitmapFromUrl then calls getWidth on that null. That surfaces as a NullPointerException, which neither catch handles. Either way the logo is treated as required when it is really decoration.

I want the logo to be optional and both failure modes to look the same. Inside getBitmapFromUrl I'll check for a null decode result, close the input stream, disconnect the connection, and throw an IOException. A caller then only has to deal with one kind of failure. Around the call site I'll wrap just the portrait fetch in its own try/catch for IOException and leave bt_logo null on failure. After that the outer catch for IOException has nothing to catch and goes away, leaving only the WriterException handler. I prefer this to moving the fetch outside the executor or returning null from the helper, because a thrown exception keeps the helper's contract clear.

Downstream, every use of bt_logo needs a guard. The scale factors and Bitmap.createBitmap call only run when bt_logo is non-null, producing bt_qr_logo, which otherwise stays null. The pixel loop's logo-region test also has to check bt_qr_logo first. Without a logo, the pixels around the middle then fall through to the ordinary QR matrix colouring instead of reading from a null bitmap. The branch that samples bt_qr_logo is reachable only when it exists, and everything else about the encode and the runOnUiThread handoff stays as it is.

A test should cover three cases. With a valid portrait, the logo should be composited as before. With a URL that throws on connect, and with one that returns non-image bytes, the image view should still receive a non-null QR bitmap that decodes to the expected content. A further check would confirm that the no-logo centre matches plain matrix output.